The mini player keeps refreshing itself on a short timer even after it has been taken off the screen. Its view is removed from the window, yet the periodic update keeps being scheduled. That wastes work and holds on to a detached view. The mini player should stop refreshing while it is detached and start refreshing again on its own once it is put back. A test should show that the title stays stale while the view is off the window and catches up after it is re-added.

MiniPlayer is a LinearLayout that implements Runnable. Each run reposts itself on its handler with postDelayed(this, 100), so once the loop starts it runs forever. Nothing ties it to the view's lifecycle. When the view is removed from its parent, the handler keeps firing and keeps updating the title and other fields of a view nobody can see. The pending callback also probably keeps the view, and the context it holds, reachable.

The natural hooks are onAttachedToWindow and onDetachedFromWindow. On detach I call handler.removeCallbacks(this) before super, so no further run is scheduled. On attach I first remove any pending callback and then post a fresh one with the same 100 ms delay. Removing first matters: if something else already started the loop, or if attach happens twice, posting blindly would give two interleaved loops. I won't gate the loop on a flag inside run(), because the callback is already cancellable through the handler and a flag would still leave the handler ticking. Where the loop is first started today still needs a look, since attach now restarts it anyway.

For the test in MusicTest, I add a Song titled "A" to AppState.pendingItems, find the MiniPlayer in the decor view, and wait until the title reads "A " (with the trailing space the player appears to add). Then I remove the view, change the song's title to "B", and idle the main looper for 300 ms, three full refresh periods. The title must still read "A ". After re-adding the view at its original index, the title should become "B ", which proves the refresh restarts on attach.